RecorderTempFragment no longer builds against the renamed APIs it depends on. The template loader callbacks, the camera view model's template accessor and the logging tag all go by new names now, and CameraMenuFragment already uses the new names. The fragment should compile again and keep behaving exactly as before: same error toasts, same local template selection.

This fragment still uses three old names. It overrides onLoadFailed(String) in two anonymous loader callbacks. In loadLocalTemplates it reads the current template through cameraViewModel.getSelectedTemplate(). In the else branch that builds a throwaway StringBuilder message it uses a TAG constant. CameraMenuFragment already observes cameraViewModel.getTemplate(), so the template LiveData is reached through that name now. The failure callback is probably onLoadFailed2 on the loader interface. The tag probably comes from the base fragment as logTag. I still need to check both against their declarations.

The fix is to rename at each call site. I don't want a compatibility shim in the view model or an extra override of the old method name. A leftover onLoadFailed without @Override would compile fine and then never be called, so failures would stop showing a toast. Keeping @Override on both failure handlers turns any mismatch into a compile error. The bodies stay the same: one shows a Toast with vecamera_ae_template_error, the other calls onToast with the same string. selectedIndex still starts at -1. A test should check that a load failure still produces that toast and that the preselected template still comes from getTemplate().